Blog notification settings are matched to a blog whenever the setting's topic contains the blog id as a substring. Blog 12 therefore also matches a topic containing "123". Following, unfollowing or toggling notifications for one blog can then find, remove or unsubscribe another blog's setting. Each blog should match only its own push topic.

In the followed-items screen, the toggle path walks every NotificationSetting and treats one as this blog's when `setting.topic.contains(blog.blogId.toString())`. The last match wins, and it fills in `blogTopic`. The delete path takes the first setting whose topic contains the id, then removes and unsubscribes it. Substring matching is the root cause. An id that is a prefix or infix of another id's text collides, and the first-or-last match logic decides which wrong topic gets touched. I'll compare for equality against the full topic instead: the blog topic prefix from `R.string.key_push_topic_blog` plus `blog.blogId`.

I considered parsing the id out of the topic. That would still need to know the topic's layout, so building the expected string is simpler and matches how topics are probably formed. The same substring check exists in FollowDeleteHandler and BlogArticlesActivity, so they need the same fix to stay consistent. FollowDeleteHandler also needs imports for R and AppResources. A test should set up topics for ids 12 and 123, act on blog 12, and check that only the topic for 12 is found, removed and unsubscribed.